The repair-list test in PropertyTest fetches the owner's stub user record and then only checks that it is not null. That check has nothing to do with repairs. It only adds noise and couples the test to the stub's user lookup. The test should keep checking only what the repair flow actually does.

In repairsListNeedsAnAddressAndTakesANewRepair, the test logs in as OWNER and immediately reads stub.user(OWNER) into a local map. It never uses that map until after the created repair's checks, where it asserts only that the map is not null. The real checks all run against the created repair record: contactTel, type, and userId compared with OWNER. None of them need the owner map. So that lookup proves nothing about the repair page. It only ties this test to how the stub stores users. If that storage changes, the test could fail for reasons unrelated to repairs.

I'm removing both the lookup and its assertion. I'm not folding the map into the userId check, because comparing against OWNER directly already pins that. Nothing else in the method reads the map. The imports may still be needed by other tests, so I'll check whether Map or assertNotNull become unused. The test should still pin the created repair's fields and the later COMMUNITY view.